RewardTaskDialogs still calls helpers through terse, unclear names: a one-letter toast method and a top-activity lookup from an internal stack class. The rest of the app is moving to the named utility library calls. This class should match, so the code stays readable and consistent across screens.

Right now RewardTaskDialogs shows the ad-failure toast through ToastUtils.r(R.string.toast_ad_error) when no reward was granted. It also guards openVipActivity with ActivityStack.getTopActivity() so a second ProVipActivity is not stacked. Other classes, such as BaseActivity and AboutActivity, are being switched to the blankj utilcode names: ActivityUtils.getTopActivity() and ToastUtils.showShort. For this file I use the same calls. A local wrapper would only add another name to learn.

Behaviour must stay the same. When the reward was not granted, the error toast appears and the given dialog stays open. The VIP screen still returns early when ProVipActivity is already on top. The ActivityStack import goes away. Any remaining uses of ActivityStack or ToastUtils.r elsewhere still need a look. A test should check two things: no second ProVipActivity launches when one is on top, and the error toast shows without dismissing the dialog.